When a dynamic form's child-form definitions are written out as XML, the values go into attributes exactly as entered. A child form whose title, table name, field prefix, join column or relationship contains an ampersand, a double quote or angle brackets produces a broken document, and the same happens with column names and operations. Users reasonably put characters like "&" or quotes into titles, and the saved form then fails to load or format. The generated XML should always be well formed, and reading it back should give each attribute's original text.

Right now the builder writes each `<child>` element by plain string concatenation. It drops the values of `getId`, `getTable`, `getFieldprefix`, `getTitle`, `getType`, `getPkcolumn`, `getJoincolumn` and `getRelationship` straight between double quotes. The nested `<column>` elements work the same way, both the stored `ChildFormER` name/ope pairs and the fallback that emits primary-key fields from `dyform.getFields(childForm.getTable())` with `ope="uuid"`. Any `"` ends the attribute early, and a bare `&` or `<` makes the markup invalid. The assembled string later goes through `XmlFormatter().format(..., 400)`, which probably parses it, so a single bad title can break the whole output.

I could switch to building these elements with a DOM or another XML writer, but the rest of this method works on concatenated strings and a template. Rewriting it for one set of attributes is more churn than the problem needs. A small private static helper that escapes an attribute value fits the existing style. It replaces `&` first, so the entities it produces are not escaped a second time, then `<`, `>` and `"`. Single quotes can stay as they are, because every attribute here is delimited by double quotes. The helper takes `Object` and uses `String.valueOf`, so a null getter still renders as "null", the same as the old concatenation did. This way I don't change the output for existing data that has no special characters. `isJoin()` and `isFormshow()` are booleans and can only produce "true" or "false", so I leave them unescaped. The literal `"uuid"` needs no escaping either.

Other places in this class or its callers may write user text into XML the same way. I still need to check that, but I keep this change to the child-form and column output. Whatever reads the XML back should already decode the standard entities, since any conforming parser does. It is still worth confirming that the reader does not do its own string matching on the raw text.

A test should build a child form whose title holds `&`, `"`, `<` and `>`, and a column name with a quote. It should check that the builder's output parses and that each attribute reads back as the original string. It should also confirm that plain values come out byte-for-byte as before. A null table or title should still appear as "null".